The tri-state flag class uses the opaque name erS for its "no value set" state. Its own toString already prints "UNSET", but callers must write erS, which makes flag lookup and reset code hard to read. That third state should be named UNSET everywhere it is used.

Class b holds three singleton instances: TRUE, FALSE, and erS. fy maps a boolean to TRUE or FALSE. aRF returns true when the instance is not erS, and toString already prints "UNSET" for erS. Outside this class, erS is returned when no property or master shape sets the flag. It is also ag's field default and the value ag's reset sets back. Comments in ag and w refer to it by the short name, so the name hides what the value means. I'll rename the constant to UNSET so the code and its printed form agree. Behaviour stays the same because the constant is still compared by identity.

All uses have to change together, or nothing compiles. That means b's aRF and toString, the fallback returns in c and w, ag's initializer and reset, and the comments that name the constant. Something else in the project may still refer to erS, so I'll search for it. A small test should check two things. First, aRF is false only for UNSET. Second, toString prints "UNSET" for UNSET, "TRUE" and "FALSE" for the other two, and "UNKNOWN" for any other instance.